Several call sites across the SDK refer to the network endpoint constants class through its full package path, e.g. in LoginSuccessHandler's user-info lookup. It makes long lines hard to read and is inconsistent with how every other class in these files is imported. Clean these references up so they read like the rest of the code, with no change in behaviour.

Right now LoginSuccessHandler, when loginInfo.phone is empty, calls SoldaVioGlobalConfig.httpPost with the endpoint constant DEF_NET_INTERFACE_USER_INFO written out through its full package path. Nothing is broken. It is just noise. The same pattern shows up in LoginCallback, RealNameFragment, SoldaVioActivationCodeDialog and AdManager, for the activation, real-name, verify-activation and ad-params endpoints. Every other dependency in these files comes in through a normal import, so these inline paths stand out and push the lines wide.

The plan is to add a plain import of the constants class in each file and shorten the references. I could instead wrap the endpoints in a helper, or move the constants next to SoldaVioGlobalConfig, but both would touch far more than a readability pass needs. I'll check that no file already has another class with the same simple name in scope, because that would make the short name ambiguous. Since only how the name is written changes, the resolved constant and the compiled behaviour stay the same. Compiling the module is enough to confirm it; a test would only need to show that the same endpoint is still sent on each path.